Opening a forum video freezes the screen while the stream loads, and if loading fails nothing happens: the loading indicator stays on screen forever and the user gets no sign that anything went wrong. Leaving the screen while a video plays also leaves the player and its progress updates running. The screen should stay responsive while the video loads and start playing once it is ready. A failed load should hide the loading indicator and show a short "视频播放失败" message. The player and its progress updates should stop when the video surface goes away.

Right now the surface callback sets the data source built from the videoId, attaches the holder and calls prepare(). That call blocks the main thread until the stream is ready. Only then are the listeners registered, playback started, the progress timer scheduled with progressTask at a 1000 ms period, the loading view hidden, the button switched to btn_stop and showCover cleared. Everything sits in a try block whose catch is empty, so any failure leaves the loading view up and gives no feedback. onPrepared does nothing, and surfaceDestroyed is empty, so nothing ever releases the player or cancels the progress task.

I'll switch to prepareAsync() and register all listeners, including onPrepared, before calling it, because the prepared callback has to be in place when preparation finishes. The start-up work moves into onPrepared: start the player, schedule progress, hide loading, set the stop icon, then clear showCover, keeping the rule that the flag only drops once playback runs. Failures come from two places. setDataSource and prepareAsync can throw synchronously, which the catch handles. Asynchronous errors arrive through an OnErrorListener. Both call one helper that hides the loading view and shows the toast. The error listener returns false, so the completion listener will probably also fire after an error. I need to check that onCompletion behaves sensibly when playback never started.

A TimerTask can be scheduled only once. If the surface is destroyed and created again, scheduling the same progressTask a second time would throw. So onPrepared creates a fresh VideoProgressTask each time, and surfaceDestroyed cancels the current one and sets it to null. surfaceDestroyed also releases mediaPlayer and sets it to null. That means I need to look at where the player is created and make sure a recreated surface gets a new instance rather than hitting null. The same goes for other uses of mediaPlayer, such as the play button, the seek bar and the progress task, which may run after release. progressTimer itself is left alone here.

Tests should check three things. The surface callback returns without blocking and playback begins only after onPrepared. A bad source or a player error hides the loading view and shows the message. Destroying and then recreating the surface does not throw from the timer, and no progress ticks arrive after destruction.